The notification-building coroutine is a suspend lambda, but it extends a base class in its own package instead of the Kotlin runtime's suspend-lambda base. It should have the runtime's standard suspend-lambda type and behaviour, in line with the other suspend lambdas in the project.

Right now NotificationBuildCoroutine extends BaseContinuationImpl. There is no import for it, so it resolves to a class in the same package, and that class is not the coroutine runtime's base type. The class implements ComposableLambda, a three-type-parameter lambda type. It keeps state across suspensions in components, messageOrBuilder, builderOrNotification and publicNotification, and what those fields mean depends on label. So it is a suspend lambda in shape but does not have that type. Anything in the runtime that expects a real SuspendLambda, or a real kotlin.coroutines.jvm.internal.BaseContinuationImpl above it, does not get one.

I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and import it. I'm not using ContinuationImpl, because that is for the state machines of named suspend functions, not lambdas. The same switch goes into the other suspend lambdas at the same time, and their @Override comments should now point at the runtime BaseContinuationImpl. SuspendLambda's constructors take an arity and optionally a completion, so I still need to check that this class's super call matches one of them, and that invokeSuspend and any create override line up with the runtime signatures.

A test should build a notification through this coroutine, including a path that suspends and resumes, and check that the label-dependent fields still give the same result.